Several screens (dress-up mall, my dress-up, mine, visitors, nearby people, chat) each gate gift and svga playback on their own global flag in BaseAppLication. The flags go by different names: svgaGiftEnabled, canShowSvga, canPlayHeadSvga, canShowGift, giftAnimationIdle and isSvgaIdle. The gift view is also driven through differently named play and stop calls. The result is that one screen's animation does not block another's. The goal is a single shared "can play gift" rule and a consistent gift-view API that every screen uses.

DressUpMallActivity gates playback on BaseAppLication.svgaGiftEnabled. It sets the flag to true when an svga frame is chosen. If the file is cached and the flag is true, it clears the flag, removes and re-adds the gift view, and calls playSvga. In onDestroy it sets the flag back to true and calls releaseSvga if hasSvgaGift is set. The other screens do the same thing, each under its own flag name, so the "one animation at a time" intent only holds within a screen. I am folding them all into BaseAppLication.canPlayGift. That keeps the claim-then-clear pattern each screen already uses, instead of adding a new coordinator. For this activity the logic stays exactly as it is: set true, check, clear, play, and reset in onDestroy. The only changes are the flag name, showGiftWithFlag in place of playSvga, and stopGift in place of releaseSvga.

Because the flag is now shared, setting it to true on selection here can override a claim made by another screen. The same is true of resetting it in onDestroy. MyDressUpActivity already did the same with its own flag, so the behaviour is consistent, but it is worth noting. Every other caller of the old flag names and old view methods has to move over, including the mine, visitor, nearby and chat screens. After that, the old fields and methods should probably be removed, and BaseAppLication and the gift view need a look to confirm canPlayGift, showGiftWithFlag and stopGift exist. A test should check three things: a cached svga selection plays once and clears canPlayGift, a second play is blocked until the flag is reset, and onDestroy restores it and calls stopGift only when hasSvgaGift is set.